The next-step button's click logic in the guide fragment base class lives inside an inline lambda. It cannot be called or tested on its own. It should be reachable as a named, statically callable entry point that takes the fragment and view. The fast-double-click guard must behave exactly as it does today.

Today setNextStepClickListener attaches an anonymous lambda to nextStep. The lambda returns early when CommonUtil.isFastDoubleClick() is true and otherwise calls nextStep(). Because the logic is buried in that lambda, nothing outside a real click can exercise it. The same extraction is happening across other fragments and widgets, where listener bodies move into @JvmStatic companion functions that take the owner and view. So I follow that pattern here too. The listener will just forward to a companion function that takes the GuideBaseFragment and a nullable View. That function runs the double-click guard and then calls fragment.nextStep().

A plain private method would be simpler, but it would not match the static, Java-callable shape the sibling classes use. The view argument goes unused, but it stays to keep the same signature. Behaviour must not change: a fast second tap still does nothing, and a normal tap advances exactly one step. A test should call the static function directly and check both branches by controlling isFastDoubleClick.